The helper that checks a table file in InmdListEdit is named as if it answers yes or no, but it actually returns the file's size, or 0 when the file is missing or unreadable. Rename it to say what it returns, so callers are not misled about its meaning.

The private method canRead(String ff) resolves the name through get_gtab_path, builds a File, and returns gf.length() when the file is readable. Its doc comment says it returns 0 for a missing or unreadable file, so an empty file counts as missing. The name reads like a boolean predicate, and it also echoes File.canRead, which the body calls after building the File. In the listing loop, callers store the result in sz and test sz>0, falling back to "table/"+fname when the first lookup gives 0. That works, but the name hides the fact that size is the real signal.

I'm renaming it readable_size and calling the parameter fname, which matches the loop variable. I'm keeping it a long-returning method rather than making it a boolean, because that way the 0-for-empty rule stays the same and the callers stay as they are. Both calls in the loop need the new name, and the search for other callers probably only needs to cover this file, since the method is private. Behavior doesn't change, so a test only has to confirm that an empty file in both locations is still treated as not existing.